Several places that leave a search or suggestions screen each read the screen's settings themselves and build a switch request by hand, sometimes from the host and sometimes from the mode. This copied logic can drift apart. The screen should own the switch to its settled screen, with the same results as today.

Right now, in this file's two paths, the code reads `settings.host` and calls `switchScreen(new HostedScreen(...))` on the view model or `SearchScreen`. Another caller does nearly the same thing with `SwitchScreenRequest(settings.mode)`. Each caller has to know how a screen's settings map to a switch request. I'll give the screen a `commitScreen()` method and call that instead. The simpler option, keeping the inline calls and only sharing a helper here, would still leave the mapping knowledge with the callers. I still need to check that `commitScreen` produces the same request each site builds today, since the host-based and mode-based forms differ. I also need to check that every receiver type involved has the method.

The order must not change. `isActive` is set to false before the switch, and the switch happens before `CoroutineLauncher.launch`. In the other path, the switch comes before the observer is removed and before `showOnboardingPaywall()`. A test should pin down that each path switches exactly once, to the same target as before, and ahead of those follow-up steps.